The StructureDecoder interface has inconsistent parameter types. Boolean, int, long, double and string element reads take a SerialDescriptor. Byte, short, float, char and inline element reads demand a GeneratedDescriptor. getSerializerRegistry returns a project-specific SerializerRegistry rather than the standard kotlinx SerializersModule. Callers holding an ordinary SerialDescriptor cannot read every element type, and implementers are tied to custom types. Every element read should accept SerialDescriptor, and the registry accessor should expose a SerializersModule. The interface should then line up with kotlinx.serialization's own decoding contract.

Today the interface mixes two descriptor types. decodeBooleanElement, decodeIntElement, decodeLongElement, decodeDoubleElement and decodeStringElement take SerialDescriptor. decodeByteElement, decodeShortElement, decodeFloatElement, decodeCharElement and decodeInlineElement take GeneratedDescriptor. The class doc even warns callers to pass that type in some places. getSerializerRegistry returns serialmodule.SerializerRegistry. This split means a generic deserializer that only has the SerialDescriptor from its KSerializer cannot call the byte, short, float, char or inline reads without a cast or a conversion.

I'll change those five signatures to SerialDescriptor, change the accessor's return type to kotlinx.serialization.modules.SerializersModule, and drop the two custom imports along with the caveat in the doc comment. I could instead widen the other methods to GeneratedDescriptor, but that goes the wrong way: it ties every caller to the custom type. I'm keeping the method name getSerializerRegistry even though it now returns a module, so existing call sites still resolve by name. Renaming it would be tidier but would break more code.

Every implementation of StructureDecoder will need its overrides updated. If an implementation relied on GeneratedDescriptor-specific members, it has to work from SerialDescriptor instead. Implementations also have to return a SerializersModule in place of the registry. Callers that pass a GeneratedDescriptor still compile only if it is a subtype of SerialDescriptor, which I need to check. A test should decode a structure containing byte, short, float, char and inline elements using a plain SerialDescriptor, and confirm the module returned is usable for lookup.